The order tests are hard to read in places. The date-picker check asserts a bare result code of 3 and feeds that same 3 back to the orders screen, so a reader cannot tell what 3 means. If the picker's code ever changes, the test breaks or, worse, checks the wrong thing. Several tests also name their customer number `c` and their two extras bundles `a` and `b`. I want these tests to say what they mean, with names a reader understands at a glance. The behaviour they check should stay exactly the same. Other test classes have the same one-letter names and should get the same tidy-up.

In the calendar part of the order test, the picker is opened from the orders screen and a day is picked. The test asserts that `shadowOf(picker).getResultCode()` is the literal 3, then calls `receiveResult(toPicker, 3, ...)` on the orders shadow, and finally checks that `et_etime` shows the picked day. The number 3 means "a time was chosen" to both `ChooseTimeActivity`, which sets it, and the orders screen, which probably switches on it. The test copies the value instead of naming it, so it is coupled to the number and not to the meaning.

My fix is to refer to the picker's own result code, `ChooseTimeActivity.RESULT_CODE_T`, in both places. I still need to confirm that the constant is reachable from the test package and holds the value the activity actually passes to `setResult`. Otherwise the assertion would compare against something the activity never uses. I could instead keep a local constant of 3 in the test. That names the value but still duplicates it, and a change in the activity would leave the test quietly out of step. Using the activity's constant ties the assertion and the simulated delivery to the same source. The delivered code then matches whatever the orders screen expects, as long as that screen reads the same constant. That is probably true, but I should check it.

The rest is naming. In `queryStoresNewOrdersUpdatesKnownOnesAndListsNewestFirst`, `tappingAnOrderOpensItsDetailFromTheServerOrTheCache` and `cachedOrdersWithAnEmptyCountyOrASpacedCityListAndOpen`, a local `c` holds the logged-in customer's phone number. It is passed to `login`, `serverOrder` and the `orderlist` inserts. Calling it `customer` makes those SQL strings readable, because the reader can see which column is the owner. In the last test, `a` and `b` are the extras of the first and second rows opened. `first` and `second` match the `clickRow(list, 0)` and `clickRow(list, 1)` calls just above them. None of these renames touches a string literal, a row order or an expected value.

The same habit shows up in the other test classes, and I want the suite to be consistent. In the account test, the loop variable over `refused` becomes `attempt`. In the location and main tests, the `ActivityController` locals become `controller`, and the thread-scanning loop gets `entry` and `frame`. The address test uses `list` for the activity and `lv` for the view. I switch those to `screen` for the activity and `list` for the `ListView`, so "list" stops meaning two things. I leave names that are already conventional and short-lived, such as a `Cursor c` or a `Thread t`, where a rename buys little.

The edge cases are all about not changing meaning by accident. Each rename has to cover every use within its scope. A missed occurrence would fail to compile, which is a fine safety net. In the address helper, the shadowing between the old `list` and the new `list` needs care, because `list` now names the view rather than the activity. So `isFinishing` and `started` must move to `screen`. Every `findViewById` call must also move to `screen`.

No new test is needed, since behaviour is unchanged. The existing tests should still pass with the same assertions. The one that matters most is the picker round trip: the result code the picker sets must equal the named constant, and delivering that constant must still fill `et_etime` with the chosen day. If someone later changes the code in `ChooseTimeActivity`, that test should keep passing without edits, because it now follows the constant instead of a copied number.